The full-size media pager should build and behave like a plain androidx ViewPager adapter. Today it extends a project-local pager base class, looks up its image view through an ad SDK's resource class instead of the app's own, and sets its fallback image with an unclearly named Glide call. That ties a core screen to unrelated libraries and makes the code hard to read and keep building. Any of the three kinds of item (local file, Google Drive item, online photo) should load into the slide's image view, with the default TV icon shown when a load fails.

MediaPagerAdapter branches on variant in instantiateItem. Variant 0 loads a local VideoItem path as a file URI. Variant 1 loads a GoogleDriveItem thumbnail link, with "s220" swapped for "s800" to get a larger image. Every other variant loads a MediaFile path. Each branch inflates item_slide_image and adds the view to the container by hand. However, the class extends pager.BasePagerAdapter, and it finds the ImageView through com.applovin.mediation.R.id.imageView. The Drive and online branches also set their fallback image with a Glide method called j, whose meaning is unclear from the name. The layout is the app's own, so the ad SDK's R class is the wrong place to get the id from. It probably only resolves because resource ids get merged, and that breaks if the ad dependency changes.

I'll make the class extend androidx.viewpager.widget.PagerAdapter directly and read the id from the app's R. Keeping the local base class would leave an extra layer with no clear purpose. Other parts of this cleanup already move to standard pieces, for example LocalImageAdapter moving to RoundedImageView, so this fits. For the fallback I'll use Glide's error(), because the task says the default TV icon is meant to show when the image can't load. Variant 0 keeps its current behavior and sets no error drawable.

Switching base classes means I have to check that getCount, isViewFromObject and destroyItem are all overridden here with the right signatures. PagerAdapter's defaults throw or do nothing useful. I also need to check whether anything else still extends or casts to BasePagerAdapter before that class can go, and whether other files still reference the ad SDK's R or the same odd Glide method. The s220 replacement still rewrites every occurrence in the link, and links without it load unchanged.

A test should instantiate the adapter for variants 0, 1 and another value, call instantiateItem on a container, and confirm three things: the view is added, its imageView is found, and the adapter's own checks match the returned object. For the Drive and online variants, a load that fails should leave ic_icon_default_tv in the ImageView.